The product jobs test suite has no coverage for adding a new shop from the map screen. A user opens the map in add-shop mode, enters a shop title and an address, and taps add. The backend should create the shop, the screen should close, and the new shop should go back to the caller, the shop search screen. This flow needs an end-to-end test so that breakage in shop creation, or in handing the shop back, is caught.

The test class already drives screens through AppHost. It launches activities by intent, types into fields, calls AppHost.settle() to let background work finish, and checks what is shown. Until now the shop-related tests only cover searching and displaying offers. Nothing exercises MapActivity when it is launched with the add_shop flag. I want a test that launches it with "add_shop:boolean=true", fills in the form, taps addShop, settles, and checks the result.

The address field is an AutoCompleteTextView. Typing into it through the existing type helper would probably start its filter. Under Robolectric that filter runs on the main thread, where a Places suggestion lookup would end up waiting on itself. Places is not in this build anyway. So I set the text directly with setText(text, false), which skips filtering, and I explain why in a short comment. The title still goes through the normal type helper. Mocking Places or changing production code just to suit the test doesn't seem worth it.

The assertions should pin down the contract with the caller. The activity finishes, and its result intent carries a Shop parcelable under XSearchShopsActivity.ARG_SHOP. That shop has a positive id, which shows the backend assigned it rather than it being a local placeholder, and its title matches the typed one. The test needs new imports for AutoCompleteTextView, Shop and XSearchShopsActivity. No other file needs to change.